Preferences are reached through a singleton accessor named `getInstance2()`. The odd name is unclear, and it sits beside the conventional `getInstance()` naming used elsewhere, for example by `FirebaseDatabase`. Callers across the app go through it: the profile screen, region dropdown, repost field view, launch helpers and several API requests. All of them should use the conventional `AppPreferences.getInstance()` accessor. Behaviour must not change: the same stored country, first-time flags and ad-draft data are read and written. Only the accessor name changes.

In `ProfileFragment`, `checkIfFirstTime()` reads `isFirstTimeProfile()` from `AppPreferences.getInstance2()`. Inside the 3000 ms delayed handler it clears the flag with `setFirstTimeProfile(false)`. The active-ads label formats the country name from `getInstance2().getCountry().getName()`, and it uses the singular string only when `activeAds == 1`. Nothing here depends on the accessor's name. The odd `2` suffix just makes the call sites read as though a second preferences instance exists. I want every caller on the single `getInstance()` entry point so the API is unambiguous.

The approach is a straight rename at every call site, with no logic touched. The timing, the `getCurrentStep() == 7` guard, the `getActivity() != null` check and the singular/plural choice all stay exactly as they are. I am not adding a wrapper or keeping both names alive. A lingering alias would let new code keep picking the odd name.

The change has to reach every file that calls `getInstance2()`. That includes `RegionDropdownActivity` and `RepostFieldView`, where the time zone lookup falls back to America/Panama. It also includes `LaunchUtils`, with its ad-draft checks and profile share URL, plus `GetFavoritesRequest`, `CreditPlansRequest` and probably other requests. Whether an `AppPreferences.getInstance()` already exists or the method itself needs renaming still needs a look, as does whether any other `getInstance()` has different semantics there. The build should fail on any caller I miss.

Tests should confirm that the profile first-time flag still flips only when the tutorial actually shows. They should also confirm that country-dependent strings and request params still carry the stored country's name and id.